The generated serializers in SearchStatus and the other model classes return their empty type-parameter serializer array from an unclear helper, p9.o0_2.b. Readers cannot tell what it means, and the code is tied to an opaque class. These serializers should use the kotlinx.serialization library's own named helpers instead.

SearchStatus's $serializer implements typeParametersSerializers() by returning o0_2.b from p9. Its name says nothing about what it is. Judging by its use, it is the shared empty KSerializer array that every non-generic serializer returns. The kotlinx.serialization internal package exposes that array under a readable name, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that and drop the p9 import. I could write `new KSerializer[0]` instead, but that allocates on every call and departs from what the plugin itself emits.

The same pattern appears in RulesResp, Stats, Ping, Learned, Status, Likes, Prefs, LabelResp and Part. Post and Explain also call o0_2.e with the seen mask, so they switch to PluginExceptionsKt.throwMissingFieldException with the same arguments. Once no caller remains, p9.o0_2 probably has to be checked for removal. A test should confirm that typeParametersSerializers() still returns an empty array. Round-trip encoding should stay unchanged, and a missing id should still raise the missing-field exception.